The exit screen still relies on an unclear base class and an older set of ad helpers, flags and tasks. The rest of the app has moved to different shared classes. As a result, the screen can't easily be run in a plain Robolectric test, and the posted alternate (banner) ad is not tied into the app's current UI task handling. The exit screen should use the same activity base, ad settings flags, network check and UI task as the rest of the app. Its Leave, Stay, Back and Rate behaviour should keep working whether or not an ad ever loads.

Today ExitScreen extends l_2, whose role is unclear. In onCreate it inflates the layout, finds the ad container and asks AdHelper.canLoadAds whether ads may load. If AdConfig.nativeAdEnabled is set, it inflates a NativeAdView and builds an f_2 request around new RequestBuilder(11). Otherwise, when AdConfig.alternateAdEnabled is set, it posts new ActivityTask(2, this) to the container. The exit buttons are wired either way, as the comment says. The problem is that these collaborators are not the ones the rest of the app uses now. The banner path in particular goes through a task that the app's UI task runner probably doesn't handle for this screen.

I'll switch the base class to AppCompatActivity so the screen gets the standard back dispatcher and can be built with Robolectric's ActivityController. The gate becomes AppUtils.isNetworkAvailable, and the flags become AdSettings.showNative and AdSettings.showBanner, which tests can set and reset. The request callback becomes SwitchCallback(11), and the banner post becomes new UiTask(2, this). UiTask needs a matching case 2 that loads the banner into adContainer and stores it on the screen's interstitialAd field, so lifecycle calls reach it. Similarly, the native-ad loaded handler should store the ad on nativeAd and replace the container's children with the ad view. I'm re-pointing existing paths rather than inlining banner loading in the activity, because the post-to-container pattern exists to wait until layout is attached.

Tests should pin down several behaviours. Leave and Stay both finish the screen, and so does the back dispatcher. Rate starts an ACTION_VIEW to the market details URI for the package without finishing. Rate falls back to the Play web listing when no store resolves. And with both ad flags on but no fill, the container stays empty, nativeAd and interstitialAd stay null, and the buttons still work.